The document verification screen and several other screens no longer build. Their calls to ScreenContainerState, and in places to NavBar, Button and Input, pass named arguments that do not match the components' current parameter names, and the previews call helpers under outdated names. The screens should build again against the components as they are now, with the same behaviour and the same previews.

DocumentVerifyScreen wraps its content in ScreenContainer, passing a ScreenContainerState with bottomNavBarState, onBack and content. The container's parameter for the nav bar state is bottomNavBarOuterUiState, so the named argument fails to resolve. The value stays BottomNavBarOuterUiState(false), so the bar stays hidden. Only the name is wrong. The three previews (default, cancelled, rejected) also call defaultStatePreview, cancelledStatePreview and rejectedStatePreview. The helpers they should call are probably the Surface-suffixed variants, which I still need to confirm exist with those names. A cheap way out would be to add an overload or alias that accepts the old names. That would leave two spellings of the same API, so I'm fixing the call sites instead.

The same mismatch runs through other screens, so the work is a sweep. In ScreenContainerState, onClickBack and onBackPressed become onBack, and body becomes content. In NavBar, the icon and title arguments become navBarIconState and navBarTitleState. ButtonStateUI and InputUiState need their argument names aligned too. ReportsScreen passes onInviteButtonClick, which probably isn't a container parameter anymore and should be dropped. In each file I need to check that every value still reaches the same slot, and take extra care with positional arguments mixed in with named ones. There's no real logic to test. The test is that the module compiles, plus a preview or screenshot check that each screen and its nav bar look the same as before.